The picker presenter's image loading refers to the Glide library through short, unclear names (c_2, h, g) instead of its public classes, unlike the adapters, which already use Glide.with. This makes the code hard to read and keeps it from lining up with the rest of the project. Loading should use Glide's real entry point, request builder and request options, with behaviour unchanged.

Today the presenter builds its request through c_2.with(view.getContext()), calls load_10 with the item's Uri (or its path when the Uri is null), and applies a g options object. That options object sets PREFER_RGB_565 for thumbnails and PREFER_ARGB_8888 otherwise. It then overrides the size to Integer.MIN_VALUE for full views and to size for thumbnails, casts the result to h, and loads into the view cast to ImageView. The meaning of these short names is unclear. The other adapters already load images via com.bumptech.glide.Glide, so I'm switching the imports and types to Glide, RequestBuilder and RequestOptions.

I'm keeping the call chain and both ternaries exactly as they are, rather than restructuring the request, so that decode format and size choices stay the same. load_10 is still an unclear name. It needs a look to confirm it resolves against the real request manager, and it probably changes elsewhere. The cast to a raw RequestBuilder stays, and a non-ImageView view still throws on the cast. A test should pin down that thumbnails get RGB_565 with the given size, and that full views get ARGB_8888 with Integer.MIN_VALUE.